When the custom push handler set in preferences names a class that cannot be found, the incoming push is not handed to any handler and is effectively lost. It should fall back to the default push handler, as it does when no custom handler is set, so messages still get delivered.

In GcmIntentJobService, when messageHandler is set, the code tries to resolve that class for an explicit broadcast intent. On ClassNotFoundException it only logs and prints the stack trace. The intent then has no component, so the push probably never reaches a handler. The fix is to set the class to DefaultPushHandler inside that catch, matching the path where no handler is configured. I'm adding it in the catch rather than checking for the class up front, because the try/catch already is the existence check. I'm also updating the comment to say "set or found".

For the test, I extend the existing custom-handler case in PushTest. After the good handler, I store "com.example.Missing" as CUSTOM_HANDLER, push again, and assert that the component is DefaultPushHandler. The test now sends two broadcasts, so handed() has to return the newest matching MSG_RECEIVE intent, not the first one.